The stamp screen's detect-detail and error handlers are private and post results through a channel-style trySend. They need to be visible to other code in the module and to emit onto the view model's shared-flow events stream, in line with the coin detail screen.

Right now onDetectDetail is a private suspend inline extension on StampViewModel. A null detail becomes WebPageStateParseError(query). A non-null detail whose value is null or empty gets the selected catalogue's value, which may itself be null, and is then sent as WebPageStateSuccess. Both paths call events.trySend, which is the channel API. The stamp view model is moving its events to a MutableSharedFlow of DetectEvent, so trySend no longer fits and tryEmit is the matching non-suspending call. The handler also has to be callable from elsewhere in the module, so private becomes internal.

I'm keeping the non-suspending emit rather than switching to a suspending emit, because the existing behaviour of not blocking stays as it is. An edge case is that tryEmit returns false and the event is lost when the flow has no room, so the buffer configuration still needs a look. The same change goes into onStampError and into CoinDetailViewModel.handleDetectDetail. Tests should check that a null detail emits a parse error carrying the query, and that an empty value falls back to the catalogue value.